The subscribe confirmation in the shared dispatch callback no longer builds. It still declares its dialog as the old builder type and calls that type's static button helper, but DialogFactory.createDialog and the static button helper now belong to a different holder type. `Unit.INSTANCE` is also returned without `Unit` being resolvable in the file. I want this file to compile against the current dialog API with no change in what users see: the same title, message, two buttons, icons, labels and actions, and no dialog when there is nothing to confirm.

In this branch of DispatchLambda7, the code reads `confirmText` from the response. When that text is non-empty, it asks DialogFactory.createDialog for a dialog titled with `subscribe_confirm_title`. It then adds two buttons, hide and cancel, through the static `addButton` helper with flag 12 and calls `showDialog()`. Both buttons receive an ActivityLaunchTask with identical captured values. The only difference is the final argument, 0 for the first button and 1 for the second. The branch then returns `Unit.INSTANCE`. The failure is a type mismatch. The local variable and the static helper calls name the old builder type, but the factory now hands back TaggedHolder, and that type carries the static `addButton`. Other callers such as FtUtils.showBlockDialog, ReportDialogAction and GroupVoiceClickListener2 are moving to TaggedHolder in the same way.

I will retype the local as TaggedHolder and route both `addButton` calls through it. Nothing else in the calls changes: drawables, labels, the `false`/`null` arguments, the titles, the 0/1 discriminator and the 12 mask stay as they are. I considered a local alias or an adapter that keeps the old name alive. I rejected it because it would leave two names for one dialog type and would diverge from the other call sites. I will also import `kotlin.Unit` so the return resolves. Following the other touched files, I'll add the `ft.DialogHelper` import, and also an `app.ui.BackgroundTask3` import that none of them has, both probably needed elsewhere in this file. I still need to check whether they are actually used here.

The empty-string guard must stay exactly as it is, with no dialog when `confirmText.length()` is 0. The rest of the project still needs a check for any leftover references to the old builder type. A test should pin down three things. An empty field shows nothing. A non-empty field shows one dialog with exactly two buttons in hide-then-cancel order. The two buttons' ActivityLaunchTask receive 0 and 1 respectively.